The online/offline background colouring in UnfallUebersicht, and in several sibling activities, uses raw integer resource IDs instead of named colour resources. These numbers are unreadable and break silently whenever resource IDs get regenerated. The colours should be referenced by their resource names.

In UnfallUebersicht the refresh logic checks UserStore.isNetworkConnected(this) && App.loggedIn. When that holds, it paints toolbar and contentLayout with the colour at 2131034187. Otherwise it uses 2131034189. Each view is null-checked first. These literals only stay correct as long as the generated R values never shift, and nothing in the code says which colour they mean. The same pattern shows up in ChecklistenAbschluss, AufgabenUebersichtNfc and PendenzDetail. There, those two numbers correspond to R.color.leiste_online and R.color.leiste_offline.

I'll swap the literals for R.color.leiste_online and R.color.leiste_offline and leave the branching and null checks untouched. A shared helper would also work, but for now I'm keeping the edit mechanical and consistent with the sibling activities. A test should pin down the expected colour for each state: connected and logged in gives online, and not connected or logged out gives offline.